The info button in the converter screens can stay stuck showing its pressed image. This happens when a touch starts on it and then gets cancelled, for example because a parent scrolls or the gesture is interrupted. The button should go back to its normal image whenever the touch ends, not only when the finger lifts.

In LengthView the onTouch handler compares event.getAction() with raw integers. On 0 (ACTION_DOWN) it swaps in R.drawable.info2, and on 1 (ACTION_UP) it swaps back to R.drawable.info. If the system sends ACTION_CANCEL (3) instead of an up, for instance when a scrolling parent takes the gesture, neither branch restores the background and the pressed image stays. I'll treat 3 the same as 1. I'm keeping the raw-number style and the existing comment pattern so this file stays consistent with itself. Switching to the MotionEvent constants would read better, but it isn't needed for the fix. The method still returns false, so the click listener keeps getting taps.

The same handler exists in VolumeView, WeightView, TimeView, AreaView, TemperatureView and SpeedView, and they all need the same cancel branch. A test should send DOWN followed by CANCEL and check that the background ends up as info again. It should also check that DOWN followed by UP still restores info and that the click still fires.